The clock base class is hard to read and review because it is full of bare numbers. Error codes appear as 10200 and 10002, calendar fields are fetched as get(1), get(2), get(5) and so on, and the alarm service is looked up by a literal string. The same class already uses named error codes in one spot, so the style is inconsistent. Readers should be able to tell what each value means without looking it up. Error codes seen by callers and the behaviour of every method must not change.

Right now RTCGet builds a GEDI_CLOCK_st_RTC from calendar.get(1), get(2), get(5), get(7), get(11), get(12) and get(13), with the year minus 2000, the month plus 1 and the day of week minus 1. On failure it throws GediException(10200, "[RTCGet] Error.", e). RTCSet already throws with GEDI_e_Ret.CLOCK_ERROR, but it looks up the AlarmManager through getSystemService("alarm"). RTCFGet, AutoSetTimeEnable, TimeZoneSet, AutoTimeZoneEnable and SetProvidedTime all throw GediException(10002). Every @Override also carries a trailing comment naming the ICLOCK interface, which the class declaration already says.

The problem is readability, not behaviour. Two methods next to each other report the same clock failure, one as CLOCK_ERROR and one as 10200. A reader has to know that 10002 means "not available" and that field 11 is the 24-hour hour. The plan is to swap each literal for the named constant that already exists. The Calendar fields become YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND, which are the standard values 1, 2, 5, 7, 11, 12 and 13. The service name becomes Context.ALARM_SERVICE, whose value is "alarm". The error numbers become GEDI_e_Ret.CLOCK_ERROR and GEDI_e_Ret.NOT_AVAILABLE. The redundant comments on the overrides go away.

I prefer the existing GEDI_e_Ret constructor of GediException over keeping the int one. RTCSet already relies on it, so it is the path the code itself points to, and it ties each throw to a single definition. It does depend on CLOCK_ERROR actually carrying 10200 and NOT_AVAILABLE carrying 10002. I still need to confirm this in the enum before committing, because callers may compare getErrorCode().getValue() against the raw numbers. I also need to check whether the int constructor maps the number to the same enum member the enum constructor stores. If it does not, getErrorCode() could differ even where the value matches. Context has to be importable here. The class already calls this.context.getSystemService, so it probably is, but I will verify the import. GEDI_e_Ret is already referenced in RTCSet, so its import should already be in place.

The calendar logic must stay exactly as it is, offsets included. MONTH is zero-based, so the +1 stays. DAY_OF_WEEK starts at Sunday = 1, so Sunday still maps to bDoW 0. The year stays as an offset from 2000 cast to byte. ScheduledRebootGet, which returns null, and ScheduledRebootSet, which does nothing, keep their current bodies. Only their annotation comments change.

The same cleanup belongs elsewhere, so this class does not end up alone in the new style. ClockImpl still throws 10200 in RTCFGet, and its comments mention that code by number. The keyboard, printer and KMS base classes throw 10002 in their unsupported methods. The KMS helpers return 12200 as a fallback, and the random generator throws 10300. Each of these should get the matching GEDI_e_Ret member, and comments that quote a number should name the constant instead. Any file that does not yet import GEDI_e_Ret will need it added.

A test should fix a known date and time and check every field RTCGet returns, including a Sunday giving bDoW 0 and December giving bMonth 12. Each unsupported method should be shown to throw a GediException whose getErrorCode() is NOT_AVAILABLE with value 10002. A forced failure in RTCGet should surface as CLOCK_ERROR with value 10200. That pins down that callers see the same numbers as before.